The map screen of the GPS punch app stays frozen. Position updates from the geolocation service never move its marker. Also, when the user is logged out from that screen, it opens a login screen other than the app's usual one. Markers should follow live fixes, and logout should land on the proper login screen.

The fragment registers its receiver in onResume and unregisters it in onPause. It listens for the action "example.sample.geofence_21.geolocation.service", but GeolocationService broadcasts each fix under its GEOLOCATION_SERVICE constant, "me.hoen.geofence_21.geolocation.service". The two strings never match, so no fix reaches the marker. I could reference the constant directly. Instead I'll put the literal string the service uses, which matches that constant and keeps the change to one line. A test should start the service, feed a location, and assert that the map's first marker moves to that LatLng while the fragment is resumed.

In the logout branch, after the GeoUser rows are deleted, the fragment starts LoginActivityNew. I'll point it at com.dorranor.Activity.LoginActivity, written fully qualified because there is probably another LoginActivity under Others that a short name could clash with. A test should check which activity the next started intent targets after logout.